The widget preview draws its container at the wrong opacity. The stored alpha value means transparency, so a value meant to make a widget see-through shows it as solid, and the reverse. Previews should match the real widget. The base widget view should also accept views that have no content yet, such as a text widget inflated from XML.

Right now BaseWidgetView copies the stored alpha straight onto containerFl.alpha. Android reads that property as opacity, but the stored value is a transparency. So the preview comes out inverted, and the border, which sits inside the container, inverts with it. The fix is to set the container to 1 minus the stored value. I keep it on the whole container instead of applying it to the background image only, because the current comment says on purpose that the border is included. A stored value of 0 then gives a fully opaque preview. I should probably check whether the provider side reads the value the same way, and whether any saved settings count on the old meaning.

Separately, the new text widget view can be built from XML with no entity, so data becomes T? and the abstract showData takes T?. Every subclass's showData override has to move to the nullable signature and handle null. A test should check that stored alpha 0.3 gives container alpha 0.7, and that null data shows without crashing.